The web app viewer can crash if the user leaves the screen before the operation icon finishes loading, because the late icon callback still tries to reach the screen. Also, when the default web app icon is used, the operation button can stay hidden. Leaving early should be harmless, and the button should appear whenever an icon is set.

In `afterLoadIcon`, the callback calls `getActivity().runOnUiThread(...)`, and the Runnable builds the `BitmapDrawable` with the fragment's `getResources()`. The icon loads asynchronously, so the callback can run after the fragment is detached. Then `getActivity()` returns null and the call throws. Even if the activity still exists when the Runnable is posted, the fragment's `getResources()` can fail once it runs if the fragment has detached in between. I'll read `getActivity()` once into a final local and return early if it is null. The Runnable will then take its resources from that captured activity, not from the fragment. An `isAdded()` check alone would not protect the later `getResources()` call inside the Runnable, so I prefer this.

Separately, in the block that sets the icon directly, including the fallback to `icon_default_webapp`, `btnOper` is never made visible. Only the async path does that, so the button stays hidden when no icon load calls back. I'll set `btnOper` to VISIBLE after that if/else. A test should fire `afterLoadIcon` after the fragment detaches and expect no crash. It should also check that the button is visible when the default icon is used.